Three editor behaviours are wrong. After reanimating the current animation onto another profile, Undo brings back an empty animation instead of the curves that were there before. When the current profile is reloaded and names a face the player cannot start, the editor keeps its old unit rows even though the profile has changed. And on the sound canvas, a plain drag after a point was grabbed with Ctrl-click still moves that point. Undo should restore the prior curves, rows should always follow the loaded profile, and plain drags should not move the earlier grab.

In the reanimate path, oldanim is set to the current anim before a new Animation is built, so the failure branch can put it back. After a successful reanimate(newp), though, oldanim is overwritten with a fresh, empty Animation of the profile, so Undo restores nothing useful. The reanimated animation uses the same profile as the one it replaces, so the old animation fits restoreAnim as it is. I keep oldanim as it was and drop the reassignment, and I update the comments at both places to say that Undo now relies on it.

In the branch that starts the face player, the block that sets profile = newp, calls FP.SetIDs, runs initAUPanels and reallocates changedAu all sits inside the condition that opens the player. If the profile names a face that does not exist, the player does not start, and the whole block is skipped. The profile and its unit rows then stay out of step. I close the player block earlier and move the profile update after it. Because FP may now be null there, SetIDs needs a guard, while initAUPanels, changedAu and umi.enable() run either way. The old closing brace after umi.enable() goes.

For tests, I make a curve point before REA, record the curves, run Undo and compare them. I also write a profile with an unknown face name for the current temp file, run REC, and check that nofPAUs is 2 and actCanvas has 2 rows. For the sound canvas, I Ctrl-press and release near the first sound control point, then press and drag elsewhere without modifiers, and assert that point's time is unchanged. Where the grab state is cleared in the sound canvas code still needs a look, probably in its press handling.